RedDotPreference depends on an app-local holder class and on the short, unclear names W0, q and b in place of the standard androidx Preference API. That makes it hard to read and ties it to a custom holder. It should bind through the normal preference view holder and still show the red dot when showRedDot is set.

Today RedDotPreference sets its layout by assigning W0 in init. It overrides q(holder: CardViewHolder) and looks up R.id.reddot through holder.b. The behaviour is plain: the layout is layout_dynamic_preference, and at bind the dot is VISIBLE when showRedDot is true and GONE otherwise. The problem is the naming. These short names and CardViewHolder stand for the androidx layoutResource, onBindViewHolder and PreferenceViewHolder.findViewById, and nobody can read that. I'll move to the public androidx members and keep the behaviour the same. That means the same layout, a final override that still calls super, and the same null-safe lookup of the dot.

Anything else that overrides q or uses CardViewHolder probably needs the same move, so I still need to search for it. The comment about visibility updating only on the next bind stays true. A test should bind with showRedDot true and false and check that the dot is VISIBLE and GONE.